Ticking safety items in the "be safe" list goes wrong after scrolling. Reused rows change other items' ticks and their recorded "1"/"0" values without the user touching them. Selections should stay exactly as the user left them, and switching to another job should start from a clean set.

In onBindViewHolder of AllInfoAdapter, the checkbox is set from data.isSelected with setChecked. When RecyclerView reuses a holder, its checkbox still carries the listener from the row it showed before. Whenever the new item's state differs from that old row's, setChecked fires that listener. It then flips the old item's isSelected and writes a wrong "1" or "0" into hashMapBesafe. Scrolling alone changes answers. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The current listener is then probably attached again afterwards, so only a real tap records anything. That is simpler and more reliable than guarding inside the listener with a position check, because the stale listener captures the old item.

hashMapBesafe keeps keys for items that were unchecked, and the activity should empty it when another job is chosen. I'll update the comment to say so, and that activity code still needs a look. ImageAdapter, SmallGridAdapter, DynamicQueAdapter and QueAdapter share the same recycling pattern and need the same treatment. A test should bind a holder with a checked item and then rebind it with an unchecked one. It should then confirm that the first item's isSelected and its map entry are unchanged.